Rotate and scale gestures need the angle and the distance from a centre point to a touch point. Today each caller repeats the atan2 and hypot arithmetic by hand. Those two computations should come from one shared place in MatrixHelper, so gestures agree on conventions such as degrees and the direction of y.

MatrixHelper already holds small geometry helpers, such as the sqrt-based scale extraction from sx and ky and the private cross product. Nothing in it gives the angle or distance between a point and a centre, so gesture code probably computes these inline, and any mismatch in argument order or units makes a rotation jump. I'll add two public methods that take the point (x, y) first and the centre (cx, cy) second. calDegree returns atan2(y − cy, x − cx) converted to degrees. calDistance uses hypot instead of sqrt of squares because hypot reads more plainly and avoids intermediate overflow. The other files that do this math still need a look, and those callers should switch to these methods.

There are edge cases. The angle is in the range −180 to 180, so callers that take differences across that boundary must wrap the result themselves. When the point equals the centre, atan2(0, 0) gives 0. In screen coordinates y points down, so positive angles turn clockwise. A test should check the four axis directions (0, 90, 180, −90), a 3-4-5 distance, and the coincident-point case.